Our Robolectric tests that cover pushed messages (the intercom call notification, pushed alarms, car-in records, force-offline, QR payments) skip the real push channel. They start CodeService by hand and then broadcast "Message_Receiver" intents themselves, pretending to be the push client. Because of this they never check that a message the server pushes actually reaches the app's handling. The tests should start the background service in one shared way and deliver messages from the test server over the real push connection.

Today each push test builds CodeService itself, with calls such as Robolectric.buildService(CodeService.class).create().startCommand(0, 0), or with the next started service and startCommand(0, 1). It then injects the message by calling app.sendBroadcast with a "Message_Receiver" intent carrying "msg". PaymentTest goes further: it opens its own socket to a push port and rebroadcasts whatever line arrives. SessionTest calls server.startPush(9966) and destroys the service controller at the end. Each test starts the service slightly differently, and none of them exercises the push client, so a break between the socket and the broadcast would go unnoticed.

I plan to give ServerTest a single startService() and have the test server send messages with server.push(...), so messages travel the same path they take in the app. In this file the intercom test drops the CodeService import, calls startService(), and pushes the type-16 call JSON instead of broadcasting it. The loopback socket on 1935 stays as the caller. One risk is timing: the service has to be connected before the push is sent, so either push() or startService() should wait for the connection. The force-offline test also needs a way to tell that the channel has closed, probably something like pushConnected(). Service cleanup moves into the shared base class, which is why the per-test destroy() goes away. The test itself should still check that the call notification appears and that the intercom opens connected to "admin".